The reminder time picker's view holder should expose its row through a properly typed binding for the time row. It should fit the desk view holders that are being generalised across the reading desk and reminder screens. The picker must keep showing each hour or minute value in the theme's footer colour.

Today RemindingTimeAdapter binds a row by casting the holder to RemindingTimeViewHolder. It then sets the picker text and footer colour through its `binding` property, reaching `txtPickerValue` and `root.context` there. The view holders are moving onto a generic DeskViewHolder that takes the binding and listener in its constructor. The base class probably keeps its own `binding` field, typed only as a general view binding, so reading `binding.txtPickerValue` would no longer compile. The new RemindingTimeViewHolder keeps a separate typed `timeBinding` of type ItemReadingReminderTimeBinding, so the adapter should read that field. I could cast `binding` in the adapter instead, but a typed field is cleaner. It also matches ReminderDayViewHolder's `dayBinding`.

The position wrap with `position % items.size` and the footer colour logic stay as they are. Only the property the adapter reads changes, plus an import of ItemReadingReminderTimeBinding. A test should check that a bound row shows the item text and the current theme's footer colour, including wrapped positions.